The add-server dialog does not build cleanly: it imports the error logger from a package path the project no longer seems to use, and it copies the saved custom server list through a helper with an unclear name. Adding a server should work as before, using readable, standard library calls.

When the entered name is new (`!alreadyExist`), the dialog reads the whole custom list from `AppSettings.INSTANCE.getCustomServerConnections()`. It passes that list through `c.a.m.c`, adds `inf`, and writes the result back with `setCustomServerConnections`. The name `c.a.m.c` says nothing. The call only makes sense if it returns a fresh mutable copy, because the getter may hand back a read-only list and `add` would then fail. Kotlin's `CollectionsKt.toMutableList` states that intent directly. It also copies even an empty list, so the stored list is never changed in place. A plain `new ArrayList(...)` would work too. I prefer the Kotlin call because sibling dialogs are moving to `StringsKt.trim` and the standard RxJava names, so one style runs through the package. The `ErrorLogger` import also has to point at `com.lorrerel.core.errorlog`, where the class now probably lives.

The same cleanup touches other files. `CustomAlertButton` and `TradePasswordDialog` switch to `observeOn`, `subscribe`, and `CompositeDisposable.add`/`clear`, and several files get updated event and util package paths. A test should check three cases. A new name is appended exactly once, at the end of the existing entries. The saved order is kept. An existing name triggers no write.